In `EquipStatusManager`, `postStatus` and `postOnlineStatus` wrap the assigned value in an extra pair of parentheses that close on a separate line. This makes both main-thread assignments awkward to read. The cleanup must not change behaviour, including how status and online status are merged and posted.

Both helpers schedule a lambda on `AndroidSchedulers.mainThread()` that assigns a merged `EquipStatus` to the LiveData. They build it with `copyWith` on the current value or on a fresh `EquipStatus()`. The right-hand side is wrapped in a redundant outer pair of parentheses. In `postStatus` a blank line separates the `copyWith` call from the closing paren. Kotlin does not need these parentheses. Because the line ends with `=`, the parser still carries the assignment across the newline. So I can drop the outer parens and close each lambda with a plain `}`.

I keep everything else as it is: the `copyWith` arguments, the enum mapping in `postOnlineStatus` with its `OFF_LINE` fallback, and the scheduling on the main thread. I am not turning the assignment into an expression-body helper or a `let`, because that would add churn to a purely cosmetic cleanup. This has no runtime effect, so no new test is needed. Existing tests of the posted `EquipStatus` values should pass without any change.